The home activity that routes between screens is hard to read because several local variables carry meaningless names such as tag1, map1, fragment1 and fragment6. The same name, tag1, stands at different points for a student id, a log message and a log tag, so a reader has to trace each use to work out what it holds. Give these locals descriptive names that say what they contain, so the routing and callback code reads on its own. Behaviour must stay exactly the same: same bundle keys, same fragments, same log output.

Today the navigation handler and a few callbacks in HomeActivity use throwaway local names. In the ChildHealth route, tag1 is the String cast from data and is put into the bundle under "bundle_key_student_id". In the AddInvoiceItemFragment route, map1 is the Map<String, String> from data whose entries are copied into args. In the Firebase task callback, tag1 is a log message that starts as "Error" and is later reassigned with the student count or the exception. In the activity notification response, tag1 is the log tag "sendActivityNotification". Elsewhere fragment6 is an EditProfileFragment, and fragment1 is a PaymentFragment, a BluePayFragment or a BanksListingFragment, depending on the method.

None of this is wrong at runtime. The problem is that one name means three different things across the file, and that numbered suffixes say nothing about the value. Anyone changing the invoice route, where the sibling and non-sibling branches copy keys differently, has to keep re-reading to recall what map1 is.

I plan a pure rename of each local to match what it holds. The ChildHealth value becomes studentId, the invoice map invoiceItem, the Firebase string logMessage, the notification string tag, and the fragments editProfileFragment, paymentFragment, bluePayFragment and banksListingFragment. I considered folding the duplicated "sendActivityNotification" literal into a single field, or restructuring the invoice copy logic, since the code invites both. Either would be a behaviour-adjacent change mixed into a rename, though, so I leave those shapes alone and change names only. The redundant inner task.isSuccessful() check inside the outer one also stays as it is.

I have to check for scope collisions. In the notification callback, the new name tag sits inside an anonymous inner class's returnResponse. The enclosing method may have its own tag, or the class a TAG field, so it is worth a look whether shadowing causes confusion, but a local in the inner method compiles fine and is declared separately in each branch. In the navigation handler the method parameter is already called tag, and the invoice route compares tag to AddInvoiceItemFragment.TAG. That is why the ChildHealth local must not become tag and is named studentId instead. invoiceItem, logMessage and the fragment names probably don't clash with anything in their blocks, but I will let the compiler confirm it. Every reference has to be updated, including the nested null checks in the sibling branch, so that no stale map1 remains.

Nothing outside this file reads these names, since they are method locals. Bundle keys such as "sibling", "FeeType", "FeeNotes", "FeeAmount", "Position", "StudentID" and "bundle_key_student_id" must stay byte-for-byte the same, and so must the log strings "Fire!!", "Fire", "TeacherDash" and the "Student list counr:" text with its typo. Fixing the typo would change log output, which is out of scope here.

For testing, behaviour should be unchanged. Useful checks are that the invoice route still copies only present keys plus StudentID when "sibling" is set, and copies the four fee keys unconditionally without StudentID otherwise. The ChildHealth route should still put the student id under "bundle_key_student_id". The payment helpers should still set the target fragment with the given request code. A successful compile plus any existing navigation tests should be enough.